The song request tests and the song repositories call Firestore through unclear single-letter members like `a(...)`, `b()`, `c(...)` and `S3.k(...)`, so nobody can tell what is being read or written. Move everything onto the public Firestore API with unchanged behaviour, so the code can be read and kept up.

In this view-model test, `stored()` reads the song_requests collection through `db.a(...).b().result.b()`, and the submit test reads each field with `doc.b(it)`. Judging by how they are used, `a` is the collection lookup, the first `b()` is a get, the trailing `b()` returns the document list, and `b(field)` reads a string. These calls make the test hard to read, and they stop matching once the repositories move to `collection`, `get`, `documents` and `getString`. I switch the helper to `db.collection("song_requests").get().result.documents` and the field reads to `doc.getString(it)`. Nothing else changes.

The helper still takes `.result` from the task directly rather than calling `await()`. This keeps the test synchronous, as it is today. The screen test gets the same treatment. SongRepositoryTest uses `await()` because it already runs inside `runBlocking`. The assertions themselves stay as they are: the field lists and expected values, including the empty youtubeLink and the "pending" status, are unchanged. The tests still pin down that a submitted request is stored once, with trimmed fields and a pending status.